The "submit supervision hazards" menu entry (JGDangerSubmitTask) opens nothing. It should open a tabbed list of supervision check tasks split into not-submitted and submitted. The not-submitted tab should show how many tasks are still waiting, so inspectors can see their backlog at a glance.

Right now refreshUnReadCnt in SuperviseCheckTaskListFragment is an empty body. Its comment already says some hosts show a count and others do nothing, but no host ever gets the total. The JGDangerSubmitTask branch in StartActivityUtils launches nothing, so there is no screen to hold the fragment in this use. I am adding a pager activity with "NotSubmit" and "BeSubmited" tabs. Both tabs reuse the same fragment, and its type argument tells them apart.

The count has to be pushed from the fragment to its host. I guard with instanceof on the new activity so the fragment stays a no-op inside other hosts. I only push for mType "NotSubmit", because the submitted tab shouldn't show a badge. The tab position comes from getFragmentPositionByTag(mType) on BasePagerActivity rather than being hard-coded, so reordering the tabs won't break it. I still need to check that refreshTabs exists on the activity and accepts a position and a count. I also need to confirm that the value passed as totalPage really is the record count the badge should show. A test should check that the not-submitted tab label updates and the other tab stays unchanged.